Several task handlers are brittle. Task-info and task-defaults requests throw when the tenant lookup finds nothing. A failed task is listed in the error ID string with no separator, so several failures run together. A list filter keeps checking after a match has already been rejected. All three should behave correctly.

In the task-info and task-defaults handlers, `TenantHelper.getTenant(tenantID)` can probably return null for an unknown or removed tenant. The code then calls `tent.getTenantName()` with no check, so the whole request falls into the generic exception handler. I'll keep putting `tenant_id` as before and add `tenant_name` only when a tenant comes back. I won't bail out early, because the rest of the task info is still useful without the name.

In the bulk loop, the catch block appends each failing `taskID` to `errIDs` with no delimiter. I'll use the `first` flag pattern, with a comma and space before every ID but the first. That flag probably already exists in the method, and whether it is shared with another builder needs a look.

In the filter loop, once `addToList` turns false, later iterations can set it back to true. I'll break at that point so the rejection sticks.

Tests should cover:
- a missing tenant, where the response has no `tenant_name` and raises no exception;
- two failing tasks, where the error string reads "a, b";
- a rejection followed by a match, where the item is still excluded.